In the audience list, rows are recycled. While a user's profile is still loading, or when loading fails, a row can keep the name and avatar of a different user. Tapping a row with no user can also open someone else's info. Each row should show only its own user, or a blank name with the default avatar.

In the ViewHolder bind, when the model object has no cached profile, the code calls UserManager.getUserPublicData and fills in the name and avatar only once that call returns. Until then, and for good on failure, the recycled view keeps whatever txtName and imgAvatar showed for the row's last user. The comment even says they are "left as they were". A pending Glide load for the old user could probably still land in imgAvatar as well. In the branch with no uid, the avatar is set invisible, though a later block replaces that visibility, and the root's click listener from an earlier bind stays attached.

Before the query starts, I'll clear the name, cancel any Glide request on imgAvatar, and set the fake_user_icon placeholder. I'll also set the root click listener to null in the no-uid branch, and update the comment to match. Resetting in place beats adding a general reset in onViewRecycled, because the cached-profile path already sets every field. I still need to check whether the async callback can write a stale user into a row that has since been rebound. A test should recycle a row from user A to an uncached user B whose query fails, and confirm the row shows a blank name and the default icon. It should also confirm that clicking a row with no uid does nothing.